The click listeners in the app.listener package copy their `activity` field into throwaway locals (`activity1`, `activity2`) and stash arguments in temporaries like `s1` before using them. This clutters the code and hides what each branch does. The listeners should read directly without changing behavior.

In SelectColorClickListener.onClick, each switch branch starts by copying `this.activity` into a fresh local: `activity` in case 0, `activity1` in case 1, `activity2` in the default branch. Case 1 also stores `String.valueOf(System.currentTimeMillis())` in `s1` before passing it to `ImageUtils.scheduleViewTask`. None of these locals does anything; the field is already reachable as `activity`. I'll drop them and use the field directly. I'll inline the timestamp into the call, keeping the comment about the name argument.

Since the field is used directly, I want no local in the method still named `activity`. The case 0 dialog code then reads the field, which is the same object. Because the locals are plain copies of the field, the argument order and values to `scheduleViewTask` and `DialogHelper.showShareDialog` stay the same, and evaluation order doesn't matter here. The sibling listeners get the same cleanup. Any of them importing android.app.Activity only for such a local loses that import. Existing click-path behavior should be checked unchanged: the dialog, view task and share dialog per mode.